The goals routes call the old navigation builder method for naming back stack entries. The other routes are moving to the renamed NavManager API. The manage-goals, manage-automated-goal and manage-measurement-goal screens should keep opening as named back stack entries, and the code should build against the updated API.

In GoalsRoutes, showManageGoals, showManageAutomatedGoal and showManageMeasurementGoal each build the transaction with navManager.withArgs(...), then addToBackStack(BACK_STACK_NAME), then startFragment into R.id.container. The builder step that names the entry is being renamed to setBackstackName. EvoltRoutes is switching to it as well, and it also swaps popAll for getManager. So these three calls will probably stop compiling once the old name goes away. GoalsRoutes never pops, which means only the naming call has to change here.

I want the same behaviour under the new name, so I'll swap the method in place and leave the argument order, the fragment and the container as they are. I still need to check that setBackstackName returns the same builder that startFragment chains on, and that it really adds the named entry and doesn't only label it. A test should open each goals screen and check that back pops one entry named BACK_STACK_NAME.